The view binding classes find each child view through `z0.a_2.a(rootView, id)`, a helper whose name says nothing about its job. They should use the standard ViewBinding child lookup. Then anyone reading them sees at once what each lookup does.

In `CardBinding`, each child view (`buttonIcon`, `buttonIconClose`, `buttonIconOpen`) is fetched with `z0.a_2.a(rootView, id)`. The result is cast to the widget type, and if it is null the code breaks out of the `missingId` block so that `id` names the missing view. The lookup itself is fine. The problem is that the helper name is opaque. `ViewBindings.findChildViewById` from androidx.viewbinding says what it does and matches what the binding generator normally produces, so I'll switch to that and add the import. I'm not building a new wrapper or inlining `findViewById` everywhere.

The null checks and `break missingId` flow stay as they are. So do the casts, which means a wrong widget type under an ID still throws `ClassCastException`. The same replacement is needed in the other binding classes, such as `RelativeButtonBinding`, `ConstraintButtonBinding`, `FormBinding`, `ConstraintIconBinding` and `LinearIconTextBinding`. After that, whether `z0.a_2` still has callers needs a look. A test should check that a missing view still yields an error naming the right ID.